The remote-config fetcher calls `Completable.f(...)` and `TextJoiner.join(...)`. These opaque, single-letter or misleading helper names hide what the code actually does. The calls should use readable, conventional names, matching the renames being made across the codebase, so the scheduling and logging logic can be followed and maintained.

Today `RemoteConfigFetcher` takes two paths. When the delay is zero it builds a `Completable` through `Completable.f(new FetchCompletableSupplier(loader, 0))` and subscribes a `DispatchAction`. It also logs "Requested Remote Config fetch in " plus a minutes label through `TextJoiner.join`. The `f` is plainly a deferred completable built from a supplier. `join` only concatenates text with a value. Neither name says that. The same calls are being renamed elsewhere: `RemoteConfigLoader` and `PerformanceAnalyticsToggle` move to `Completable.defer`, and the payment, DNS and places code move to `TextJoiner.concat`. If this class is left behind, it no longer matches those APIs.

So I switch both calls to `defer` and `concat`. The arguments, the subscribing action and the zero-delay branch stay the same. Behaviour should be identical. The fetch still starts only on subscription, and the log text is unchanged. A test should check that a zero delay triggers exactly one deferred fetch per subscription and that the logged message text stays the same.